The insights view model for the wifi secure add-on, like several other view models, calls Service.getServiceId2() and AppUtils.getDimension2(...). The "2" suffix is unclear, and it leaves two parallel names for what reads as the same lookup. Readers cannot tell which one to use. These callers should use the plain Service.getServiceId() and AppUtils.getDimension(...), with getInteger(...) where getInteger2 is used. That gives the codebase one obvious accessor per value and keeps request parameters and chart sizing working as they do now.

This view model builds every request from Service.getServiceId2(): the ModemInfoRequest body, the path argument to modemCompatibility, fixedEntertainmentOffers with the WIFI_SECURE tag, and fixedInsights over the window from -14 to -1 days. In toChartSegments, each DonutSegment takes its line width from AppUtils.getDimension2(R.dimen.insight_donut_chart_line_size). The rest of the logic needs no change: offsets, tags, the postData callbacks and the color mapping all stay the same.

I am switching each call to the unsuffixed name and leaving the arguments alone. The same pattern shows up in the donate, category usage, subscription plan and entertainment navigator code and in a test, so I will update all of them together. That way no caller is left on the suffixed name. I could keep the "2" variants as thin aliases, but that keeps the ambiguity I am trying to remove. The main risk is that the plain and suffixed versions differ in some way, such as nullability, a fallback value, or whether a dimension comes back in raw pixels or scaled. I still need to compare the two definitions in Service and AppUtils before relying on them being the same. getInteger matters most for the donate prompt interval, so that one needs a careful check.

For tests, I want the modemCompatibility and insights requests to still carry the selected service id. I also want the chart segments built from the dimen resource to keep the width they have today. The existing AddOnJobsTest path goes through entertainmentStatus, so it should still resolve the same service id.